Some callers expect DateUtils2 to offer the short "M/d/yy" format under an upper-case constant name, and a short date-and-time formatter for millisecond timestamps. Neither exists today, so those callers do not compile. Both names should exist and behave exactly like the current formats.

DateUtils2 already has the pieces. shortDateFormat is a SimpleDateFormat with pattern "M/d/yy", and formatDateTime(long) formats a millisecond time through dateTimeFormat. What is missing is only the names callers use: the constant SHORT_DATE_FORMAT and the method dateTimeShortFormat(long). The simplest fix is aliases. The constant points at the same shortDateFormat instance, and the method delegates to formatDateTime. I won't add a second SimpleDateFormat or a new pattern, because then the two names could drift apart and each would look like its own format. Other classes across the project are getting the same kind of alias.

Because the constant aliases the same instance, it also shares that object's lack of thread safety. Nothing changes in that respect. A test should check that SHORT_DATE_FORMAT is the same object as shortDateFormat. It should also check that dateTimeShortFormat returns exactly what formatDateTime returns for a few timestamps, including 0.